The frame-delay tables in GameAssets have names that do not match the animations they time. Player pairs walkFrames with idleDelays, attackFrames with skillDelays, skillFrames with hurtDelays, winFrames with spinDelays, throwFrames with stepDelays, and so on. Every call site reads as though it uses the wrong timing, which makes the animation code hard to review and easy to break. Each delay table should be named after the animation it belongs to. Every animation must keep exactly the timing it has today, with no change in how it plays.

GameAssets holds one frame array per hero animation and a parallel int array of per-frame delays. The delay arrays carry names that have nothing to do with their use. The table passed with walkFrames is idleDelays, the one for airAttackFrames is attackDelays, the one for attackFrames is skillDelays, the one for skillFrames is hurtDelays, and so on through secondHit, thirdHit, runAttack, win and throw. The values themselves are right, since they are what the game plays now. Only the labels are off, so the job is purely a rename and no number may move.

I rename each delay array after the frame array it is paired with: walkDelays, airAttackDelays, attackDelays, skillDelays, kickDelays, runAttackDelays, swordDelays, secondHitDelays, thirdHitDelays, ultimateDelays, hurtDelays, knockdownDelays, winDelays and throwDelays. breatheDelays, runDelays, jumpDelays, bossDelays, castDelays and comboDelays already read sensibly and stay as they are.

The real hazard is that several names move onto different arrays rather than disappearing. attackDelays, skillDelays, hurtDelays and kickDelays all exist before and after the rename but refer to other tables. If any caller is missed, it still compiles and silently picks up another animation's timing, possibly with a different length. So I cannot trust the compiler here. I have to update every reference in the same step and then grep each old name to confirm that the remaining uses are the intended new meaning. In Player that covers the win replay, the walk mode-15 setup, both throw setups, the air attack, the runAttack and attack branches, the second and third hit branches, and the skill branch. The callers of the old dashDelays, specialDelays, effectDelays, finishDelays and landDelays still need a look. They probably live in AssetLoader or wherever the kick, sword, ultimate, hurt and knockdown animations are started. The same check applies to the effect-array filler that AssetLoader chains with setNext.

I considered a bigger restructure that bundles each frame array with its delays into one object, so the mismatch cannot reappear. That touches every animation call and the loader's chaining, which goes well beyond a naming fix. Renaming in place keeps the change mechanical and lets me verify behaviour by checking that every call site ends up with the same numeric array it had before.

For checking, the clearest invariant is that each call site passes the same contents it did before the rename. I can confirm that by comparing the values at each setFrames and replayFrames call. A useful test going forward would assert that each named delay array has the same length as its matching frame array once assets are loaded: walkDelays against walkFrames, throwDelays against throwFrames, winDelays against winFrames, and so on. A mismatch in pairing can show up as a length difference, but such a test would not catch a swap between equal-length tables, such as skillDelays and runAttackDelays (17 entries each) or airAttackDelays, kickDelays and secondHitDelays (11 entries each). I would also like a test that pins a few distinctive tables, such as the one with the single 100 in the fifth slot now named skillDelays, so a future rename cannot quietly shuffle them again.